The wishlist screen's composition lambda is still typed against `network.GameApi` for its game API field and constructor parameter. Meanwhile the game detail, profile, session dialog and native launch screens all hand around the app's cloud game-session API under a single type. The wishlist screen should accept that same API object, so every screen is wired from one source and the wishlist no longer depends on a separate type.

Right now `WishlistScreenLambda` imports `network.GameApi`, stores it in its public final `gameApi` field and takes it as a constructor parameter, sitting between `catalogApi` and `streamSessionStarter`. Sibling screens such as `GameDetailContent`, `NativeLaunchScreen` and `SessionDialogContent` are moving from `BackendApi` or `ApiService` to `app.network.IxviRoApi`, and `ProfileScreen` already takes it. The application also exposes that API as `api` and `apiClient`, both backed by `fileStoreLazy`. The wishlist lambda is the odd one out, so whoever builds it would need an object of a type nobody else supplies.

I'll retype the field and the parameter to `IxviRoApi` and switch the import. The field keeps its `gameApi` name so that reads inside the lambda body compile unchanged. I won't introduce an adapter that wraps `IxviRoApi` in a `GameApi`, because every other screen takes the type directly. The call sites that construct `WishlistScreenLambda` still need checking, since they must now pass the `IxviRoApi` instance. Any method the body calls on `gameApi` also has to exist on `IxviRoApi`, which needs a look. A test should build the wishlist with an `IxviRoApi` and confirm that the same instance reaches it.